The close-ticket test in CierresTicketsActivityTest repeats, step for step, the analysis-upload setup that AnalisisFragmentTest already does. The steps are: wait for the ffmpeg commands, write a fake clip, build a draft, start SubirAnalisisService, wait for the "uploaded" notification, and read the stored cookie. The two copies can drift apart. One way to perform an upload should serve both tests, so the close test starts from the same verified client state.

Right now the upload test in AnalisisFragmentTest signs in and then waits until Preferences exposes the ffmpeg commands. It writes a zero-filled swing.mp4 into the cache and fills an AnalysisUploadDraft with category "Driver" and comment "slice". It starts SubirAnalisisService, polls for the upload notification, reads the cookie from the repository on a separate thread, and asserts that ticket_in_review is of type "analysis". CierresTicketsActivityTest copies nearly all of this. It leaves out the comment, checks notification id 3 for the title "Vídeo subido", and keeps the cookie in a one-element array.

I plan to pull the body of the upload test out into a public static helper in AnalisisFragmentTest. It takes the comment and returns the stored AuthCookie. The existing test becomes a thin call with comment "slice" that asserts the ticket type. The close test calls the helper with null, because it never set a comment, and reads client.user directly. Another option is a shared testing utility, which is reasonable too. But the upload flow belongs to this test, and a static method keeps it next to the assertion it backs. Its Javadoc notes that it is also the close test's first step. Sign-in stays with the callers, because the close test signs in as different users afterwards. The close test then drops its imports for notifications, Preferences, SubirAnalisisService and AnalysisUploadDraft. Both tests should still pass: the upload test keeps checking the ticket type, and the close test completes the ticket from a cookie that the helper has already read from the repository.